Several screens call the dialog helpers in the shared dialog utility class by names it does not offer: showAlertDialog, showPermissionDialog, showInfoDialog, dismissDialog, and a confirm dialog that takes its own ok and cancel labels. The helpers they mean already exist, but under other names, so those callers do not build. The helpers should be reachable under the names the callers use, with their current behaviour unchanged: cancelability, back handling and which callback fires. That gets the app building again without rewriting each call site.

Today the class names its consent-style helpers by how they behave. showNonCancelableConsentDialog blocks outside touch, and its key listener closes on back and reports onError. showCancelableConsentDialog takes an isCancel flag for outside touch and ends both cancel paths in onError. showConsentPlainDialog has no key listener, so back or outside touch just closes it with no callback. dismissFirstDialog dismisses firstDialog if it is non-null and showing. The callers expect showAlertDialog, showPermissionDialog, showInfoDialog and dismissDialog, and those names map one to one onto these bodies.

I could add thin aliases and keep the old names. That would leave two public names for each dialog, and nothing would say which one to use. Renaming in place keeps one entry point per behaviour, and the bodies and their javadoc stay as they are. The confirm case is different. No single existing method has that name and signature. The body-plus-labels dialog is showConsentDialog, where ok reports onRefresh and cancel reports onError. So I add a small showConfirmDialog that forwards to it rather than copying its layout code. ConfirmClickListener's title-and-message call moves to showTitleMessageDialog, and I still need to check that this method exists with that four-argument shape. I also need to search the project for any remaining uses of the old names, since every one of them breaks.

Tests should pin down the behaviour behind each name. For showAlertDialog, back closes the dialog and fires onError. For showPermissionDialog, outside touch cancels only when isCancel is true, and back still ends in onError. For showInfoDialog, back fires no callback. For showConfirmDialog, ok fires onRefresh and cancel fires onError. dismissDialog must do nothing, and not throw, when firstDialog is null or not showing.